In the balance chain test, a too-light or too-heavy result is only written to the log as an error line. The test is not ended as a failure, so the run never finishes with a failed outcome even when the chain is out of tolerance. Only the passing case reaches a proper finish. The failure cases should end the test as a failure, the same way a pass ends it, so the result and report match the verdict. Separately, the data-read timer should already know the new run direction when it starts.

In the verdict branch, diffForce is checked against maxFore, and the sign is flipped by isUpNarrow, which comes from F6_03. Today the too-light and too-heavy branches call addLog with TYPE.ERROR and then compute overloadValue. Only the pass branch calls finishPass(). So a failing chain gets logged, but the test never reaches a terminal failed state. I'll replace those two addLog calls with finishWithError and pass the same string resources, balance_chain_low_weight and balance_chain_high_weight. That way each outcome ends the test. The overloadValue computation stays in place after the call.

One thing I need to confirm in the base fragment is that finishWithError logs the message itself, so the error line isn't lost. I also need to check that it doesn't tear down anything overloadValue or the report save depends on. The existing comment says the report item is saved in all three cases, so that has to still hold.

The second fix is ordering in the data-collection flow. When switching from up to down, or starting up because upDataList is empty, targetDirection is currently assigned after startReadDataTimer(). If the timer callback reads targetDirection, its first tick sees the old direction and may file a sample into the wrong list. Setting targetDirection before starting the timer fixes that. slowRunLift(targetDirection) is unaffected either way.

Tests should check that a diff beyond +maxFore with F6_03 = 0 ends as a failure with the low-weight message. The mirrored high-weight case and the inverted isUpNarrow cases should behave the same way, with overloadValue unchanged. A pass should still call finishPass.